The register page carries two inline links in its text: one under the terms line that should open the company's terms and conditions in a browser, and one under "login" that should take the user back to the login form. No test covers either link today, so a layout or string change could quietly break them and leave users unable to read the terms or get back to login. I want a test that taps each link the way a real finger would on the drawn screen and checks where it leads.

The login-flow tests already reach the register page through the More hub, using loginForm with R.id.more_fragment and R.id.register, and they assert on the current fragment. Nothing exercises the clickable text on that page, though. The terms and login_page TextViews hold spans, probably driven by LinkMovementMethod. Calling performClick on the whole view would not pass through the span lookup, so it would not prove the link is actually reachable where it is drawn.

So I'll write a helper that lays the screen out with Screens.laidOut and finds the single ClickableSpan in the view's Spanned text. It should fail with the text in the message if there isn't exactly one. It then takes the midpoint offset of the span and asks the Layout for that offset's line and horizontal position. Adding the view's window location and its total padding gives a point in the window. I'll dispatch ACTION_DOWN and ACTION_UP at that point through the decor view, then let the looper settle with Screens.idleUntil. Going through the decor view means the touch goes through normal hit-testing, so a link covered or shifted by other views would fail. The test needs NATIVE graphics mode so that the layout geometry is real.

For the terms link, the test should check that some started activity carries the terms-and-conditions URL. Draining nextStartedActivity as a sequence avoids relying on the intent order. For the login link, current(auth) should become LoginFragment. I'll also capture a screenshot with Screens.show before tapping, so the register page can be looked at.